The web bridge's two clear-cache actions, plain and with reload, still call separate clearing helpers on the main activity. Those helpers are being merged into one routine, and both actions need to keep clearing the same web data. The reload action must also still refresh the page afterwards.

Today both `ScanJsInterface` methods do the same work before touching the activity. They flush the `CookieManager`, clear the `TokenStore`, then post to the UI thread. There one calls `clearWebViewCache()` and the other calls `clearWebViewCacheAndReload()` on `MainActivity`. Keeping two activity methods that differ only by a reload duplicates the clearing logic. The activity is probably moving to a single clearing routine. I could add a new reload wrapper on the activity, but composing it here keeps the activity's surface small: call the shared routine, then `getBinding().webView.reload()`. I still need to confirm that `getBinding()` is reachable from this class.

The order matters: clearing has to finish before the reload, or the page may come back with stale data. Both steps already run inside `runOnUiThread`, which the WebView needs. If the context is not a `MainActivity`, the safe cast skips the block as before. Any other callers of the old helpers still need a look. A test should check that the plain action clears without reloading, and that the reload action clears first and then reloads once.